The splash screen's shuffle of the gallery images is biased, so some picture orders come up more often than others across launches. The splash screen also leaks its logo and text textures when it goes away. Every order should be equally likely, and those GPU resources should be freed.

Right now randomizeImages walks Assets.pixelImages and swaps each slot with one picked uniformly from the whole array. That gives n^n equally likely swap sequences but only n! orderings. Since n^n is generally not divisible by n!, the orderings cannot all come out with equal probability. The fix is the Fisher–Yates form: draw r from 0 to i inclusive, using (int)(Math.random() * (i + 1)). I could instead iterate down from the end. Keeping the forward loop is the smallest edit and is equally uniform. At i = 0 the only choice is r = 0, a harmless self-swap. The doc comment needs updating to match, and so does the sibling copy of this screen.

dispose() currently only logs. I'll dispose the textures behind spriteLogo and spriteText there. The launch test should keep a reference to the LogoScreen and check that both textures report a zero handle once the gallery has taken over.